The home screen's tests cover an amount handed in landing in the cart and the left menu opening screens. They never check that a card swiped at the reader while the sell screen is showing actually pays the cart. The sell screen has no payment callback of its own, so the screen that hosts it has to take the sale's result. Nothing guards that path today, so it could break without anyone noticing. I want a test that proves a swipe on the sell screen records a sale for the cart's amount at the backend.

Today the test class launches HomeActivity with an "amountDue" extra, idles the main looper, and checks that the sell fragment exists and that CartApi reports the subtotal. It has no backend and no reader interaction, so nothing confirms that a swipe turns into a sale. The comment I'm adding states why this matters: the sell screen has no payment callback of its own, and the screen itself takes the sale's result. A regression in that wiring would go unnoticed.

I want the test to drive the real path, not mock the activity's handler. So I'll start an OwnerSession, which I expect brings up a fake backend with a store of transactions, and keep a reference to it. Then I'll launch HomeActivity with "$12.00" and idle for two seconds as the existing test does. After that I get the listener the screen registered via UniversalReaderFactory.getInstance().readerListener and call onCardRead with CardReadResult.SWIPE_SUCCESS and a made-up BBPOS CreditCard. Going through the factory's listener exercises whatever the activity actually registered, which is the wiring I care about. The `!!` makes the test fail loudly if no listener was set.

The sale runs asynchronously, so I'll poll with waitUntil from the login test package until backend.store.txns is non-empty. Then I take the single transaction. Using single() also catches a double submission. I assert its type is "CC_SALE" and its amount is BigDecimal("12.00"), which ties the charged amount to the amount handed in. The card's field meanings are probably defined by the CreditCard constructor and should be checked there. I only need values plausible enough for the sale to go through.

The session must be stopped even when the test fails, or it could leak into other tests. I'll hold it in a nullable field and stop it in an @After method. The other tests never create one, so the safe call skips them. The class doc should mention the swipe so the file's summary stays accurate. No production code needs to change.